The view binding classes, including FragmentCourseCatalogueDialogBinding, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear. As a result, the bindings cannot be passed to code that expects the standard AndroidX view binding type, such as base fragments, dialogs or helpers written against that library. I want every binding to be a normal AndroidX view binding and to find its views the standard library way. Checking for missing views must work exactly as it does today.

Today FragmentCourseCatalogueDialogBinding declares that it implements a_2 and pulls each child out of its ConstraintLayout root with b_2.a(rootView, id). Both come from a package f0, and their purpose is unclear. The bind logic itself follows the usual pattern. A local id is set before each lookup, the result is cast to the expected widget type, and a null result breaks out of the labelled missingId block, so the failure reports the view that was actually missing. The same pattern repeats for bottomLine, the bottom operation layout, the compose-buy views, the customer service icon, the recycler view, the refresh layout, the title, and the xueyuan views.

The need comes from the type, not from the lookup logic. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, callers written against the AndroidX type cannot accept it. Any shared code has to know about f0 instead. The sibling bindings in the project have the same problem. ActivityCommunityDetailBinding, ActivityCourseCacheBinding and FragmentCommunityRecommendBinding still implement a_2 and use b_2.a. DialogShortVideoCommentListBottomBinding uses a differently named RootBinding/ChildViews pair. So the fix is one consistent sweep across all of them, not a change to one file.

My approach is a straight substitution. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). One alternative is to keep a_2 and make it extend ViewBinding. That would leave the unclear f0 types in place and keep two parallel lookup helpers alive. Another is to rewrite the bind method around plain findViewById. Either option would drift from the standard binding shape for no benefit. findChildViewById returns a generic View subtype, so the explicit casts such as (ConstraintLayout) and (TextView) become redundant. In this file I keep them so the edit stays mechanical; the call compiles either way. The community-detail and course-cache bindings already rely on the generic return without casts, which is also fine.

Several things must stay exactly as they are: the order of lookups, each id constant, the missingId breaks, and the comment on ordering. The error must still name the first missing view in the same sequence, and the xueyuan views are still reported only if everything before them was found. The title lookup keeps using R.id.title from the com.luck.picture.lib R import. I am not touching that. It probably deserves its own look later, since it ties this layout to another module's id name, but that is outside this change. bottomLine stays a plain View, so any widget with that id is still accepted. Other helper views, such as the Group and Barrier in the sibling bindings, are still treated as required.

Several things still need a look. The module must actually depend on androidx.viewbinding; I need to confirm that in the build setup. The class's root accessor must satisfy what ViewBinding declares, which I expect means getRoot returning the root View. After the sweep, nothing else in the project should still import f0.a_2, f0.b_2, bindings.RootBinding or bindings.ChildViews. Any code that took these bindings typed as a_2 needs its parameter types moved to ViewBinding as well. Otherwise it will stop compiling.

A test should inflate the dialog layout and bind it, then assert two things: the instance is a ViewBinding, and its root is the ConstraintLayout that was passed in. A second test should bind against a layout with one required id removed, for example the xueyuan layout. It should assert that binding fails and the failure names that id, which pins the lookup order. A third should check that a layout missing an early view, such as bottom_line, fails on that id and not on a later one.